Our view models build HTTP requests with a bare `1` as the method argument to `HttpRequest`. A reader has to know Volley's numbering to see that this means POST. The call sites should state the method by name, so the intent is obvious and nobody mistypes the number. Request behaviour must stay the same.

In ChainOrderViewModel, the request is built as `new HttpRequest(1, url, ChainOrderResponse.class, requestListener, requestListener)`. The same listener handles both success and error, and `setParams(encodedParams)` is chained on. The leading `1` is probably passed through to Volley's `Request` as the method. In Volley that value is `Request.Method.POST`. So the code already sends a POST, but only someone who knows the integer can tell.

I will replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Since the constant is the same int, nothing the server sees changes, so no behavioural test is needed. At most I'd check that the request still reports method POST and that the params still go into the body. I won't add a project-local enum or wrapper, because Volley already defines the constant. The same literal appears in many other view models, so I'll update each one and its imports in the same sweep. I also need to check that the new `Request` import doesn't clash with any other class named `Request` in those files.